MemorySessionStore's static cache setup and its putIfAbsent method carry needless temporaries: a separately declared builder variable and a local that is returned right away. Tidy them into direct expressions so the class reads cleanly, with no change in behaviour.

Today the static initializer declares a CacheBuilder<Object, Object> named builder and assigns it in a separate statement. It sets concurrencyLevel(10) and maximumSize(10000) on it, then calls build() into values. The putIfAbsent path casts the result of sessionValues.putIfAbsent to T, stores it in v and returns v. Neither temporary adds anything. I will chain build() onto the builder expression and return the cast directly. This matches the same cleanup in ApplicationAuthenticationFilter and MonitoringManager.

Behaviour has to stay exactly the same. The cache keeps the same concurrency level and size cap and still has no time-based expiry. putIfAbsent still returns the previous value or null, and a null value still throws NullPointerException from ConcurrentHashMap. I should check that values still infers its declared generic type when the builder chain is inlined. The unchecked cast stays unchanged. A test should pin down the putIfAbsent return values on first and second insertion.